Several screens, including the login list fragment, call the utility library through classes and methods with single-letter names such as `e.a(activity)` and `h.a(55f)`. Nobody can tell from those calls whether a value is in dp or pixels, or what happens to the status bar. Comments that explain the last-login badge offsets are just as hard to read. I want these calls to use the library's normal, descriptive API so the code says what it does. Layout margins and status-bar behaviour must stay exactly as they are today.

Today this fragment uses two classes from the utility package whose names are a single letter. `e.a(activity)` is called in `onCreate` before the arguments are read. `h.a(float)` is used for every margin in the fragment: the auth logo image view on the one-key login root, the last-login badge in the other-login-type row, and the agreement hint icon. Going by the values passed (55, 377, 5, 50, 150, 109, 44, 8, 2) and by how other screens size views, `h.a` converts a dp value to pixels. `e.a` is the status-bar call that makes the bar transparent. Why the names are single letters is unclear. What matters is that they hide intent, so I'm mapping them to the descriptive entry points the library already has.

The fix is a straight rename at each call site. The `e` and `h` imports become `BarUtils` and `SizeUtils`. The `onCreate` call becomes `BarUtils.transparentStatusBar(activity)`, and every `h.a(x)` becomes `SizeUtils.dp2px(x)`. I'm not adding a local dp helper or moving these values into dimension resources. Either would touch more than the readability problem and could shift pixel rounding. Keeping the library calls with the same float arguments keeps the numbers identical. The same library also has `ConvertUtils.dp2px`, and the gift views use that. Here I'll use `SizeUtils` because `h` maps to it in the sibling files, such as the wish-list dialog and the category gift view.

A few spots need care. The agreement hint's left margin is negated, `-h.a(8f)`, so the minus must stay on the converted value: `-SizeUtils.dp2px(8f)`. The last-login badge starts from a 5dp base. It adds 50dp for WeChat (type 2), twice a 50dp conversion for QQ (type 1), and 150dp for tourist (type 4). Type 5 matches the outer condition but none of the inner branches, so it keeps only the base. The QQ case multiplies an already-rounded 50dp pixel value by two, and I'll keep that form instead of converting 100 directly, so the rounding doesn't change. The comment above this block lists these worked values in the old notation. It should use the new names so the explanation matches the code.

Beyond this file, the same single-letter calls appear across the project. The gift and wish-list views use `x`, `p` and `g` for dp conversion, logging and colour parsing. `ToastUtils.a` shows a toast, and EventBus `c` calls post an event. Those sites get the same treatment: `ConvertUtils`, `LogUtils`, `ColorUtils`, `ToastUtils.showShort` and `EventBus.getDefault().post`. That way no caller is left on the old names. I still need to search the whole project for any remaining imports of single-letter classes from that utility package, or from `org.greenrobot.eventbus`, so the build doesn't mix the two styles.

I also need to check that the named methods take the same argument types as before. `dp2px` should accept a float and return an int, because the results go into `rightMargin`, `bottomMargin`, `leftMargin` and an `int lastLoginMargin`. `transparentStatusBar` should accept an `Activity`. If either signature differs, the compiler will catch it, but I want to confirm before relying on that.

A test should pin the computed margins. On a fixed density, the agreement hint should get a bottom margin of 109dp and a left margin of 44dp on the one-key page. Otherwise it should get -8dp left and 2dp bottom. The last-login badge's `leftMargin` should come out as 5dp for type 5, 5+50dp for type 2, 5+2×50dp for type 1, and 5+150dp for type 4. A simple UI check on the status bar after `onCreate` would confirm the status-bar call still takes effect.